The translation-engine config bottom sheet breaks when Android re-creates it, for example after rotation, process death or a configuration change. The fragment only has a constructor that takes the engine JSON and name, so the system can't rebuild it. Even if it could, the engine data would be lost. The sheet should survive re-creation and keep showing the same engine's configuration.

Right now TransEngineConfigDetailDialogFragment keeps engineJson and engineName as final fields, and they are set only by its two-argument constructor. The framework re-instantiates fragments through a no-arg constructor. With no such constructor, restoring the sheet fails. Even if it didn't fail, the engine values would be gone because they live only in fields. onViewCreated then packs engineJson into a Bundle for what it shows next and reads engineName for the title, so both must be valid by that point.

I'll keep the existing constructor so callers don't change. I'll add a public no-arg constructor that delegates with empty strings, and have the main constructor also store both values in the fragment's arguments under "engineJson" and "engineName". The fields can't stay final anymore. In onViewCreated, before anything uses them, I reload both from requireArguments() with "" as the default. That covers the fresh case and the restored case the same way.

One catch: the no-arg path sets empty arguments too. That's harmless, because on restore the framework replaces them with the saved ones. A test should rotate or re-create the activity while the sheet is open and check that the title and the engine passed on still match the original.